The SIM-watch register tests are fragile. Both tests sign in with the same fixed mobile number, and the backend store keeps its users, SMS codes and bound watches between tests. So whichever test runs second sees leftover state, such as an already-verified mobile or a watch already bound, and its expectations stop holding. The presenters these tests build also no longer seem to run their requests under test. I want each test to start from a clean, unverified mobile and to drive the presenters the way the app does, so both tests pass in any order.

Right now the test class holds one constant mobile number. The @Before step sends an SMS code to it, reads the code back from BackendServer.STORE.smsCodes, logs in with smsCodeLogin and saves the token. The happy-path test then connects the watch, expects the "register <mobile>" prompt, registers by SMS code, and checks that a second connect signs in with "登录成功". The failure test sends a wrong code, then calls registerWatch and asserts that usersByMobile for that mobile has no watch mobiles.

Both tests assume the mobile is fresh and unverified. Probably BackendServer.STORE lives for the whole JVM run rather than per test, and clearing the login info in @Before only resets the client side. If the happy path runs first, the mobile is verified and has a watch bound. The second test then may not get "手机号未验证", and its assertion that watchMobiles is empty fails. The result depends on run order, which JUnit does not promise.

I could add a reset hook on the backend store, but I would have to check what else leans on shared store state, and it widens the change. Giving every test its own number is simpler and stays inside this file. JUnit builds a new instance of the test class for each method. So I keep a static long counter and assign an instance field from it with a post-increment. Each test then gets a distinct number, starting at 13800138001. Every place that used the constant switches to the field: the SMS send and login in @Before, the register view's getMobile, the smsCodes lookups, the expected "register " event, registerWatch, and the usersByMobile lookup. One edge case still needs a look: other test classes that share the same STORE might use numbers in the same 138001380xx range. If they do, they could collide with these numbers.

The second problem is the presenters. Both the device presenter and the WatchRegisterPresenter get only a view here. They probably route their requests through a lifecycle transformer that an activity normally supplies. Without one, the calls either fail or never deliver, and the awaits time out. The tests have no real lifecycle, so I pass RxLifecycle.bind(Observable.never()). That transformer never fires a stop event, so subscriptions run until they complete on their own. That fits a test that only waits for events to arrive. It needs imports for RxLifecycle from rxlifecycle4 and the RxJava 3 Observable. I should confirm that setLifecycleTransformer is the setter these presenters share.

Nothing about what the tests check changes. The happy path still asserts that the second connect produces the sign-in message and no register prompt. The failure path still asserts the wrong-code message, the unverified message, and zero bound watches. With a unique mobile per test, these now hold in either order.

The test should pin down that order does not matter. Each test has to see an unverified mobile on first connect, and the wrong-code path must leave that user with no watch. Running the class in both method orders, or repeating it in one JVM, is the check that counts.